When someone reports an agent from the chat screen, they can attach screenshots by tapping the image tiles on the report page and picking from the album. Only the single-screenshot case has a test today. Nothing checks that a second screenshot, picked from the next tile, is actually sent, so the upload could drop it without anyone noticing. Reports often need several screenshots as evidence. We want a regression test that picks two screenshots one after the other and confirms both reach the server with the report.

The existing report test opens the agent chat, opens the more menu and taps report. It picks one image and asserts that the stored report's files array has size 1. That proves one attachment works. It says nothing about whether the tile list grows a new add slot after the first pick, or whether the second selection replaces the first in the upload list instead of being appended. Either mistake would still pass a single-image test.

I'll write a separate test instead of extending the existing one, so a failure points straight at the multi-image path. The test grants the media and camera permissions up front, then loops over tile positions 0 and 1. Each time it scrolls the RecyclerView to the tile, clicks its image view, and lets the popup settle. It chooses the album entry, catches the started-for-result intent, and feeds back a temp PNG path under the "select_result" extra. Each pass uses a fresh temp file, so the two paths differ and a layer that removes duplicates can't collapse them. Scrolling before looking up the row matters because position 1 only exists after the first pick, and it may not be laid out yet.

After the loop the test commits and waits. It asserts the success toast "举报成功，我们会尽快处理" and that the first stored report's files array has size 2. That count is the key check: a replaced selection or a lost upload gives 1. I probably don't need any production change unless this test fails.